The prescription upload/history test in RecordsJobsTest logs in with a fixed account, 13800000001 with password 123456, and relies on it. Records from that shared account can leak between tests and make results depend on test order. The test should run against its own freshly created user.

Right now myPrescriptionUploadHistoryDeleteDetailAndCopy logs in as 13800000001 with password 123456. It seeds a prescription for that phone through addPrescription and later asserts that the last uploaded entry in StubServer.prescriptions carries that same phone. Because the account is shared, any other test that adds prescriptions for it probably pollutes the history this test checks, especially the verified/waiting list it walks through afterwards.

I'll create a fresh user with the existing addUser helper and log in with the phone it returns and the password 888888, which I'm assuming is addUser's default. That still needs a quick look to confirm. Every place the literal phone appears becomes the variable: the seeded prescription and the assertion on the uploaded record's "phone". I'm reusing the helper rather than adding a new fixture. The test should still pin down that the upload is tied to the logged-in user's phone and that the stored thumb bytes match the photo.